The form fragment base class and several fragments call support-library members by short, unclear names (`h` for the fragment type, `q(...)` for strings, `n_()` for the context). This makes the code hard to read and fragile against library updates. They should use the documented public API so the fragments stay readable and buildable.

In AbstractFormFragment, `addFragment` declares its return and parameter types as `android.support.v4.app.h`. `setOptions` builds the "select" entry with `q(StringIds.select)`, and `getUscApp` reads the application context through `n_()`. The names say nothing about what they do. I read them as the fragment type, string lookup and context accessor, so I'll switch to `android.support.v4.app.Fragment`, `getString`, and `getContext()`. Behaviour should stay the same: the `instanceof UscApplication` check and the "Not an USC app" exception are unchanged.

Because `addFragment` is an override, its signature has to match the interface or superclass it implements, which probably changes in step. Any callers passing or receiving `h` need a look too. The same cleanup runs through sibling fragments: `E()` becomes `getActivity()`, `x_2` becomes `getArguments()`, `block.Z` becomes `getView()`. A compile, plus a smoke test that `getUscApp` and the select option still work, should pin it down.